The deal and shopping-cart code is split between two copies of the same thread helper. Some callers use ThreadUtils2 and others use ThreadUtils. The ThreadUtils2 callers should move to ThreadUtils so every caller schedules observers through one helper and callbacks land on one consistent scheduler.

In ModifyCustomerCountTask, the queryRefund call subscribes and observes on ThreadUtils2.getScheduler(). ThreadUtils2.getScheduler() also shows up in the member balance and member price processors, the campaign presenter, the urge-goods handler, the stock presenter base and the discount module service. I want all of them on ThreadUtils.getScheduler(). Here that means swapping the import and both scheduler calls. The ApiSingleObserver callback, which probably shows a toast, keeps its current logic.

I'm assuming ThreadUtils.getScheduler() exists with the same signature and resolves to the same thread. I still need to confirm that, because if the two helpers differ, ToastUtils and UI callbacks could end up on the wrong thread. Comments that name ThreadUtils2 need the same rename so they stay accurate. I also have to search for any remaining ThreadUtils2 references before the old helper can be treated as unused. A useful test would check that the refund-query result is delivered on the scheduler ThreadUtils provides.